The game screens have tests for the actions tab and for redeeming codes, but two user paths have none. The first is opening an action's details page and sharing it. The second is scanning a code with the camera from that page.

A regression in either could ship unnoticed. Examples are a details page that shows raw markup or the wrong points wording, a share item that sends the wrong text, or a scanned code that never credits its points.

I want tests that drive both paths as a user would. They should check what is displayed, what is sent to the chosen app, and that a scanned code's points are credited and announced.

The current game tests start a stub backend whose fixture has two actions, add_feedback and share_twitter. They check that the actions tab lists the server's actions with the user's counts, and that counts update. Nothing opens an action's details page. Nothing exercises the share menu on that page or the camera scanner. The share_twitter fixture row carries only a key, label and points. It has no shareable flag and no description, so the fixture cannot drive a details page with a share item and text to show.

First I extend that fixture row. I mark it shareable and give it the description "Tell <b>a friend</b>". The bold tag is deliberate: the details page should render the description as text, so the test can assert plain "Tell a friend" and catch a page that shows raw markup. Since points is 1, I also pin the singular wording "1 point" beside the label "Share".

For sharing, I go through the real menu path rather than calling into the fragment's internals. I build a MenuBuilder, let the fragment's onCreateOptionsMenu inflate it, and take the ShareActionProvider from the menu_item_share item. I have the provider fill a submenu and perform its first entry, which is how a user picks an app from the list. For that list to have an entry, the shadow package manager needs a resolve info registered for ACTION_SEND with text/plain, so I add a fake mail app. Without that the submenu is empty and getItem(0) fails. The assertion then checks the started intent: its component is the mail app's, and its EXTRA_TEXT is "I just did \"Share\" at Summit!". That pins the share text format.

The camera test needs real windows, because the scanner is a separate activity that returns a result to the details window. I add a small helper, window. It takes the next started activity's intent (or one given) and builds a DualPanelActivity from it, as the system would. It registers that activity in h.started and idles. I start the app into one window and grant the CAMERA permission; otherwise the scanner probably refuses to open. Posting a navigation through EventBus opens the share_twitter details in a new window.

From the details window I find the bottom bar's "Enter a code" control by its content description and click it. I pick the first item of the resulting AlertDialog, "Scan a code". The window that then starts is the scanner. CameraLens.show("WELCOME") feeds it a code. The scanner should finish, and the details window only handles the result once it comes back to the foreground, so I pause and resume it before asserting. Three things are checked: the scanner is finishing, the toast reads "+10 points: Welcome desk", and PREF_GAME_USER_GLOBAL_STATS in preferences now holds 10 points. These match the WELCOME code in the fixture.

The code under test stays the same. Only this test file changes: the new imports, the fixture fields, the helper and the two tests. Whether the details fragment, the scanner and the toast behave exactly as asserted still needs confirming by running the tests. In particular, the resume-before-result ordering is my inference about how the result is delivered.